The lambda classes in the quick guide drawing code, SwipeOverlayLambda among them, still implement the one-argument function type through the unclear alias `cq.c_2`. They also return the unit value through `op.z_2.a`. This ties the overlay drawing to those opaque types and makes the code hard to read or interoperate with. The lambdas should instead be real Kotlin `Function1<Any?, Any?>` implementations that return `kotlin.Unit`. That matches the other lambdas being moved off the same aliases.

SwipeOverlayLambda implements `cq.c_2<Any?, Any?>` and overrides `invoke(o: Any?): Any?`. It dispatches on `mode` into several drawing branches, and each branch returns `z_2.a`, imported from `op.z_2`. Judging by how the sibling Java classes use `cq.a`, `cq.c_2`, `cq.e_2` and `op.z_2.a`, these probably play the roles of Function0, Function1, Function2 and the Unit instance. They get their meaning only indirectly, which obscures the contract. I'll make the class extend `kotlin.jvm.functions.Function1<Any?, Any?>` directly and return Unit. The `invoke` signature already matches Function1, so the body's drawing logic needs no changes.

For the return value, I could rewrite each `return z_2.a` as `return Unit`. Instead I'll import `kotlin.Unit as z_2` and write `return z_2`, which keeps the local name stable. That mirrors what SwipeArrowLambda, PointRadiusLambda and PointOverlayLambda do in the same package. The Java classes use `kotlin.Unit.INSTANCE` instead.

Any caller that passes these lambdas where a `cq.c_2` is expected must now accept Function1. That is probably already true, or becomes true as the remaining files move over, but it still needs a look. A test should check that every `mode` branch returns `kotlin.Unit` and that the instance is accepted as a `Function1`.